When a user plugs in a wired headset or connects a Bluetooth headset during a meeting, the app doesn't notice unless something inside the app records the state itself. Because of that, the speaker button never offers a choice of where the sound goes. The app should follow the system's own headset announcements so that, with headsets attached, tapping the speaker button asks where the audio should play (MT-39).

HeadsetUtil keeps wired and Bluetooth state and tells its headsetListeners through setHeadsetState. Nothing feeds it from the system's headset-plug or Bluetooth connection broadcasts, so in a real meeting the state stays false and the audio-source button probably just toggles the speaker. I plan to give HeadsetUtil a receiver that listens for ACTION_HEADSET_PLUG and BluetoothHeadset's connection-state change, and to register it from a long-lived context, probably ConfService. The other option is each screen polling AudioManager, but that would spread the logic around and miss changes that happen later. The receiver has to skip registering twice for the same context. It also has to keep the other headset's flag when only one of them changes. Reading the device name can throw a SecurityException when the Bluetooth permission is missing, and in that case the headset should show without a name.

In the test, I create ConfService, send both broadcasts, idle the main looper, tap btnAudioSource, and assert that AudioSwitchDialog is showing. Because HeadsetUtil is a singleton, the test's teardown must reset the headset state to false/false so the state doesn't leak into other tests.